The dialog layout code calls Compose layout pieces through short, opaque names such as d0.j.c, G0.b_2.M0 and androidx.compose.foundation.layout.a_2.j. A reader can't tell from these which arrangement, alignment or padding is meant. The same names appear in other layout files. The code should read as ordinary Compose calls: top arrangement, start alignment and a padding modifier, spelled out by name. Layout and behaviour must stay exactly as they are, so later maintenance is safe.

In the titled dialog, the Column measure policy is built from d0.j.c and G0.b_2.M0. The body text is padded with androidx.compose.foundation.layout.a_2.j, given zero start, paragraphSpacing as top, zero end and bottom, and a trailing 13. That 13 is probably the default mask, which leaves start, end and bottom at their defaults, so only top is applied. The defaults for a Column measure policy are top arrangement and start alignment, so d0.j.c and G0.b_2.M0 are probably Arrangement.Top and Alignment.Start. In the sibling layout that passes flags 48, G0.b_2.N0 is used where center-horizontal alignment belongs. I'll write these as Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The a_2 padding call becomes ui.ComposeModifiers.padding with the same six arguments including the mask.

I'm routing padding through ui.ComposeModifiers, which the other layout files also use, instead of calling foundation's PaddingKt directly. That way the masked-default form keeps working without spreading synthetic-default signatures around. Whether ComposeModifiers.padding treats the mask the same way a_2.j does still needs a look, or the body text's insets could change. The other uses, in the preview card, the selection layout and the content layout, get the same renames, plus SizeKt.fillMaxWidth and Spacer with height. A test should render the dialog and check the column's start alignment, its top stacking, and the body's top inset equal to paragraphSpacing with zero on the other sides.